MainActivity is full of bare magic numbers where named platform constants exist. API-level checks compare gBuildVerSDK against literals like 9, 11, 14 and 16. SharedPreferences is opened with mode 0. An intent is built from the raw string "android.intent.action.VIEW". The progress-circle wrap check hard-codes 12 with a comment warning that it must match progressMaxCount. This makes the code hard to read and easy to break when values drift. I want these replaced with their named equivalents so the intent is obvious, with no change in behavior.

Right now the activity gates many code paths on gBuildVerSDK compared to bare integers. The checks are 9 before using Camera.CameraInfo and Camera.getNumberOfCameras, and 14 before reading getMaxNumFocusAreas or building a Camera.Area. There is a strict greater-than 11 before adding FLAG_INCLUDE_STOPPED_PACKAGES to the Samsung store intents, and 16 together with isSamsungPhone in showPromoteDialog. A reader has to know the API table by heart to see what each number means. The progress-circle rotation resets progressCurCount once it reaches the literal 12, and a comment admits that 12 must stay equal to progressMaxCount. That is the kind of coupling that silently breaks if someone changes the step count.

The fix is a one-to-one substitution of named constants that carry the same values. In Build.VERSION_CODES, GINGERBREAD is 9, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. The comparison operators stay exactly as they are. In particular the Samsung checks remain a strict greater-than against HONEYCOMB, so API 11 itself still takes the else branch. Switching that to >= would be a behavior change, so it is not part of this cleanup. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value, so the stored cameraChoice settings are read from and written to the same file. The raw action string becomes Intent.ACTION_VIEW, whose value is that same string.

For the progress wrap I compare against progressMaxCount directly instead of keeping the literal. I also drop the now-pointless warning from the comment. This holds only if progressMaxCount currently equals 12. The old comment says it must, but I still want to confirm its declaration before relying on it. If it were ever different, this would change when the circle resets. The condition stays >=, so the counter wraps at the same point as before.

Some oddities stay as they are because they are out of scope. Both branches of the GINGERBREAD check around Camera.open call the same thing. The (Camera)null==null test is always true. Collapsing them would be a separate cleanup and could hide intent. I leave the trailing "//API Level 14" comment next to the ICE_CREAM_SANDWICH check, since it is harmless. The Camera.Area comment still explains the API 14 gate accurately.

Nothing outside this file should need to change. Build, Intent and the Context mode constants should already be reachable, since Intent and Uri are in use and the class extends Activity. I still need to check that android.os.Build is imported; gBuildVerSDK is probably set from Build.VERSION.SDK_INT, but I have to confirm that. These constants are compile-time ints, so the generated comparisons are identical.

A test should pin down that behavior is unchanged across the boundaries. At SDK 11 the Samsung intents must lack FLAG_INCLUDE_STOPPED_PACKAGES, and at 12 they must include it. Focus areas must be queried at 14 and skipped at 13. mShowSketchCamera must be set only at 16 and above on a Samsung device. The progress counter must return to 0 after progressMaxCount steps. A preference saved before the change must still load afterwards.